The controller callback wrapper and the session code around it still refer to their core types by opaque names. These include the controller callback binder, library params, command buttons, library call results, position info, player info, the in-process binder variants and the bundling-exclusion keys. Reading or reviewing how a session answers a controller means repeatedly working out which mystery class is which. I want these types to carry descriptive names everywhere they are used. Controllers must see exactly the same behaviour, and every version-dependent path must stay as it is.

Right now ControllerCallbackWrapper implements r1_2 and forwards each session event to a callback typed as o_2, tagged with the controller's version. Its g method sends version 7 and above the whole list of d_2 buttons through P. Older controllers get d_2.j(list, true, true, 10) through f. The h method packs an s_2 result into a Bundle under s_2's static keys, including its y0_2 params and session commands. The m method filters an i4_2 with p. An x0_2 callback then gets that info wrapped in an h4_2 binder under i4_2.o0_2, and other callbacks get the serialized Bundle. A flags bundle keyed by g4.d and g4.e carries the timeline and tracks exclusions. The logic is sound. The problem is that none of these names say what the thing is.

I want to rename the types rather than add comments beside the old names. Comments would only help in this one file. The same types show up in the r1_2 interface, in MultiRoleHolder's connection handling, and in the connection state and player info classes. o_2 becomes ControllerBinder. y0_2 becomes LibraryParams, d_2 becomes CommandButton, and s_2 becomes LibraryCallResult. q4_2 becomes SessionPositionInfo and i4_2 becomes PlayerInfo. x0_2 becomes InProcessControllerBinder, h4_2 becomes InProcessPlayerInfoBinder, and g4 becomes BundlingExclusions. On the connection side, q1_2 becomes ConnectionResult, s1_2 becomes SessionControllerInfo, and m4_2 becomes RequestSequencer.

I'm keeping this to type names. Static keys like o0_2, i_2, g, h, j, k and l keep their current names. So do methods like n, j, p, s and b, and callback methods like P, f, G, I and M. Renaming those as well would widen the change and mix two kinds of churn. The helper types s7.q0_2, s7.t0_2, p4_2 and e1.d1_2 also stay as they are for now.

The risky spots are the ones where a type name carries behaviour. The instanceof check in m decides whether a controller gets a binder or a Bundle. That check has to point at the renamed in-process controller binder type, or in-process controllers will quietly start receiving serialized bundles. The casts in g and j over raw Lists need the same care, because a cast to the wrong type fails at runtime, not at compile time. The threshold comparisons, version >= 7 and version >= 2, must stay exactly as written. The tracks-excluded rule must also keep its form: excludeTracks or a missing command 30.

The r1_2 defaults for d, h, i and m need the new parameter types so the overrides still match. MultiRoleHolder's connection callback casts to the caller binder, the controller info and the connection result, so those casts change too. Any other implementer of r1_2, and any code that builds these objects, probably needs the same treatment. I'll grep the whole project for the old names before I finish.

Tests should pin the behaviour that these renames could break. A version 7 controller should receive buttons via P, and a version 6 controller should receive the trimmed list via f. An in-process callback should get a binder under PlayerInfo.o0_2, while a plain callback gets a Bundle. The flags bundle should report timeline and tracks exclusion for both true and false inputs. h should put the code, the timestamp and the value type into the Bundle, and add params and session commands only when they are non-null.